The fragment's background image code calls Glide through short, unclear method names that probably do not match Glide's API, so it likely will not build. When the background is the default colour and a decoration exists, the decoration's background image should load, center-cropped, as the fragment background.

Right now, when the colour equals R.color.colorBackground, a decoration is set and the fragment has an activity, the code gets a request manager from GlideUtils on the application context. It then chains x, c and H0 and passes an anonymous CustomTarget with methods f and h, both marked @Override. Those names are unclear. CustomTarget's abstract callbacks are onLoadCleared and onResourceReady, so f and h probably override nothing, and the compiler should reject the @Override annotations and the unimplemented abstract methods. I will use Glide's own names: load the decoration's getBackgroundApp(), centerCrop, and into the target, which overrides onLoadCleared and onResourceReady.

I am keeping the rest as it is. The guard condition stays the same, and so does the application context. The target stays raw, so onResourceReady still casts the Object to Drawable before passing it and the transition to setDrawable. Typing the target would be tidier, but it would widen the change. A test should check that a fragment with the default background colour and a decoration ends up with the loaded drawable passed to setDrawable, and that nothing loads when the colour differs or the decoration is null.